The job tests each carry their own copies of small screen helpers: clicking, typing, reading preferences, checking shown texts and finding a list row by its text. These copies drift apart and make new tests harder to write. The order tests should find rows the same way every other test does, from one shared place, with no change in behaviour.

Today the private `row` helper in `OrderJobsTest` takes the `RecyclerView` by id and walks its attached children. On each child it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first child that yields a match. If none does, it throws an `AssertionError` saying "no row shows" plus the text. The login and profile tests are already moving their helpers into `com.zenvomex.ui.Steps`, so the row lookup belongs there too.

I keep the private `row(View, int, String)` wrapper so that no call site in this class changes. It still resolves the list from the screen, then hands the list and text to the shared `Steps.row`. I could instead switch every caller to the shared method directly, but that touches much more for no gain. The shared version should keep the same matching rule and the same failure message, so that failures read as before. Like the old loop, it only sees rows that are laid out, so a row scrolled off screen still fails. Once the loop is gone, `java.util.ArrayList` is unused here and its import goes. The order tests that use `row` must still pass unchanged, and a missing text must still fail with the row error.